Item key types are passed to the command classes as bare integers. 100 means a document by path, 101 a document by ID, 200 a folder by path, 201 a folder by ID, 300 a draft by path, 500 a collection by ID, and 1000 means no key. Call sites need comments to explain these numbers, and a wrong number compiles without complaint. Every place that builds or switches on a key type should name its meaning directly, so the code is readable and the pairings are harder to get wrong.

Today each call site hands a raw int to a command constructor. The batch commands pass 1000 to super in CopyItemsCommand and MoveItemsCommand. Documents get 100 and folders get 200 for CopyItemCommand, MoveItemCommand and CheckItemExistenceCommand. PropertyAction uses 101, 300 and 200 for FetchItemCommand0. OpenInBrowserCommand switches on 100, 101, 200, 201 and 500. The meaning sits only in comments such as "Key type 100 goes with a document path", and the same literals repeat across actions and commands.

I'll add an ItemKeyType holder in the ui.command package with compile-time int constants: NONE, DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, DRAFT_PATH and COLLECTION_ID. An enum is the obvious alternative. It would force every Command constructor and the _itemKeyType field to change type, and it would touch the switch and any code that serialises the value. Keeping static final ints means the values stay exactly what they were and no signature changes. The switch in OpenInBrowserCommand still compiles because the case labels remain constant expressions.

Each constant has to equal its old literal: NONE is 1000, DOCUMENT_PATH 100, DOCUMENT_ID 101, FOLDER_PATH 200, FOLDER_ID 201, DRAFT_PATH 300 and COLLECTION_ID 500. Any mismatch would silently send the wrong key type to the server. The action classes in another package need an import. I should search for any remaining literal uses in other commands. The stale comments about "key type 100/200" could be trimmed but are harmless. A small test should assert each constant's numeric value. Existing copy, move and open-in-browser behaviour should stay unchanged.